The group-move handler still uses the old names for a point's coordinate vector and for the object that holds the continuous-mode flag. The other move handlers are moving to the new naming, and this one should follow so the move tools stay consistent and keep building as the names change. Dragging a group must behave exactly as before.

MoveGroupHandler seeds startPointer from the selected PointValue's coord field. It normalizes only when zr or zi is nonzero, then copies each dragged element's coord into startPoints. While moving, it updates lastPoint only when the canvas's construction is not continuous. The point field is probably being renamed from coord to coordinates elsewhere, so both reads must switch to coordinates. The vector and its handling stay the same: normalizing only a nonzero z, and copying into fresh Vec objects.

For the continuous check, MoveSingleHandler is switching to bufferImage.continuous. In Dispatcher, bufferImage is declared as another final name for the same construction object. I want to use the same name here so the two handlers read alike. This is a naming change only: the flag is read from the same object. Other uses of construction in the file, and the exact type returned by Move.getCanvas, probably still need a look. A test should pin down that a group drag still starts at the stored coordinates and that lastPoint follows the pointer only in non-continuous mode.